After someone picks and crops a new photo on the hino form, the thumbnail does not show the new picture. It shows the old photo, or the error icon when there was none. The preview should show the cropped image just chosen, so the user can see the photo that will be saved with the hino.

In onActivityResult for REQ_CODE_HINO_FOTO, the thumbnail loads through Picasso from this.hino.getFoto() right after the crop URI is read. At that point the hino still holds the previous path. The old file is then deleted, and the new picture is stored into pathImageFoto only later. So the preview points at stale or missing data. For a new hino, getFoto() is probably empty, which would explain the error drawable. My fix is to load the preview from this.pathImageFoto after storePictureToFile returns, rather than reading the field back from the hino. The hino is only updated for an existing record, so the field would still be stale for a new one.

There is also a problem in storePictureToFile. It writes the PNG through a FileOutputStream that is never closed, so the bytes may not be flushed when Picasso reads the file. I close the stream after compress. The helper returns "" on failure, so the preview then falls back to the error icon. A test should pick a photo on both a new and an existing hino and check that the thumbnail matches the crop.